The coupon card adapters in the deleadapter package (CouponOneView, CouponThreeView, CouponFourView, CouponFiveView, CouponSixView) each carry the same plumbing. Each one builds its own linear layout helper, creates the same coupon-center view holder, reports one item of view type 11, and repeats the three-step "grey out the button and disable it" code with a different label. Any change to that card behaviour has to be made five times, and the copies can drift apart. I want that common behaviour defined once and shared by all five, with nothing visible changing for users.

Each of these adapters currently extends DelegateAdapter.Adapter<CouponOneView.ViewHolder> directly. Each keeps its own LayoutHelper and Activity fields, creates a LinearLayoutHelper in its constructor, returns CouponOneView.create(context, parent) from onCreateViewHolder, and hard-codes getItemCount as 1 and getItemViewType as 11. The disabled state is written out wherever it is needed: it sets the text ("已领取", "已抢光", "已兑完"), sets the alpha to 0.5f and clears the click listener. Only onBindViewHolder really differs between the classes.

I'll move the shared parts into a package-private abstract base class, parameterised on CouponOneView.ViewHolder. Its constructor takes the Activity. It holds context as a protected field, because every subclass's onBindViewHolder passes it to CouponOneView.bind, and CouponOneView also uses it in its claim flow. The "done" styling goes into a static helper that takes the holder and the label, so each subclass calls one line. I prefer inheritance here over a shared delegate object because all five are the same kind of vlayout adapter, and the base class can own the overrides outright. It keeps using CouponOneView's static create and bind rather than absorbing them, which keeps this refactor small.

In CouponOneView itself, only the state == 1 branch switches to the helper. The "立即领取" branch still sets its own text, full alpha and listener, because a recycled holder may come in greyed out. Imports that are no longer used (the vlayout classes and ViewGroup in the other four classes) have to go. To verify, each card type should still render with view type 11 and a count of 1. The claim and exchange buttons should still post their Refresh events. Every done label should appear greyed out and not respond to taps.